The user-centre test class holds private helpers for reaching the user centre after a login: finding the float ball in the game's window, waiting while main-looper time passes, finding a view by its label, tapping a labelled menu item, and logging in then opening the side menu at 我的. A new test of the visitor upgrade (a temporary account binding a name and password from 更多 → 设置) needs exactly the same steps, and it should not copy them. These steps should be shared by every game test, so that user-centre flows can be tested without duplicated setup.

Today UserCentreTest carries five private helpers. floatBall() walks the views that the shadow window manager holds for the game and returns the one containing rsdk_fw_bl_logo_img. awaitAsTimePasses() wraps await and idles the main looper for 100 ms before each check, because the ball shows half a second after login. withText() searches a view tree for a TextView whose text matches. tap() uses it on the latest dialog's decor view and clicks the found view's parent. openUserCentre() starts behind the install check, logs in through the SDK, waits for the ball, clicks it, and waits for a SideMenuDialog with rsdk_fw_acl_name_tv shown. All of them are private to that one class.

The visitor upgrade test needs the same path into the user centre and then tap("更多"), withText on the content view, and tap("设置"). Copying the helpers into a second class would double code that depends closely on the SDK's resource ids and dialog classes, and the copies would drift apart. The test classes already extend GameTestBase, which holds startBehindTheInstallCheck, logInThroughTheSdk, await, shown, view and the dialog web-view helper. So the helpers belong there too. I move them as they are and make them protected, keeping awaitAsTimePasses and withText static. I considered a separate helper class, but these methods use the game field and the base's await and shown, so the base class is the natural home.

GameTestBase then needs the imports the helpers use: Context, WindowManager, SideMenuDialog, Shadow and ShadowWindowManagerImpl. It probably already has Looper, Duration, BooleanSupplier, ViewGroup, TextView, ShadowDialog and assertTrue for its existing await helpers, but I should check that. UserCentreTest drops the moved methods and the imports that only they used. It keeps loading(), which still uses View, ViewGroup and TextView, and any other imports its tests still use.

There are edge cases to watch. withText returns null when no label matches, so tap will throw a NullPointerException instead of giving a clear message. That is the existing behaviour and I keep it. floatBall() is called twice in openUserCentre: once in the wait and once for the click. Between those calls nothing runs the looper, so the ball should still be there. The name awaitAsTimePasses must not clash with awaitResultAsTimePasses, which already exists in the base.

For tests, the existing UserCentreTest cases should still pass unchanged, which shows that moving the helpers changed no behaviour. VisitorUpgradeTest then uses the shared helpers. It checks that a temporary account can go through the bind screens, take hero2024 and a password, log out, and log back in as a switch. It also checks that an empty account name brings up a toast and sends no query_bind request.